Downloading a plain video file is unreliable. A download that is paused and then resumed can end up with a corrupted file, and a finished download can sometimes be missing its last bytes. The download task also has to work with the reworked download manager, which now runs plain files and HLS playlists side by side and reports start, progress and completion in a new way. The goal is that a direct-file download, whether it runs straight through or is paused and resumed, produces a file that is byte-for-byte identical to what the server sent.

Today VideoDownloadTask talks to its HTTP helper through callback, call, response and media-type types whose names are unclear. Their methods, such as response.wwWvVwwVww() and response.vwwVVWWwwW(), say nothing about what they return. The HTTP helper and the MIME table are also imported from app.cache. The rebuilt manager imports HttpDownloader from app.download, so I move the task onto the helper in its own package and drop those imports. I also type the callbacks as OkHttp's Callback, Call, Response and MediaType. The status code becomes code(), the length becomes body().contentLength(), the stream becomes body().byteStream(), the content type becomes body().contentType(), and the header lookup becomes header("Accept-Ranges"). MimeTypes.MIME_TYPES is still used unqualified, so I still need to check that it resolves from the new package.

The listener surface changes too. HlsDownloadTask announces a start with checkUrl, reports completion with onTotalSize, and uses a segment-aware onProgress. To fit, this task calls checkUrl at start, onSpeedUpdate for byte progress (both the ordinary update and the forced 100% one), and onTotalSize from finishDownload. The listener interface and its implementers probably need the matching methods, and that still needs a look.

The real bug is in the ranged worker inside requestRange's onResponse. It reads into buf, gathers bytes in totalBuf, counting them in allSize, and flushes to raf only in batches. After every read it writes curPos, the start position plus everything read so far, into the cache file. That position counts bytes that may still be sitting in totalBuf. The pause branch currently closes the streams and returns without writing them. On resume the thread seeks to the recorded curPos, so the unwritten bytes leave a hole of stale data in the temp file. The fix is to write totalBuf up to allSize into raf in the pause branch before closing. Cancel does not need this, because it deletes the cache and resets anyway.

A second ordering problem sits at the end of a range. updateProgress adds up threadProgress, and once currentSize reaches totalSize it calls finishDownload, which renames tempFile into the save folder. The final flush only happens after the loop ends. So the last thread to finish can trigger the rename while its tail bytes are still in memory. When curPos passes end and allSize is above zero, I flush before updating threadProgress and calling updateProgress. I then zero allSize and curPosition so the flush after the loop does not write the same bytes again. I keep the existing flush after the loop for ranges that finish without hitting that condition. I am deliberately not switching to write-through on every read, because the batching exists to avoid many small writes.

Edge cases: a pause with an empty buffer must not write anything, hence the allSize > 0 guard. The retry paths for a blocked HEAD and for a non-200 single-file response only swap accessor names and keep their behaviour. The isFinished checks in the get and range callbacks stay as they are.

A test should start a local HTTP server that supports ranges and serves a known file of a few hundred kilobytes. It should then check that the saved file equals the source bytes in two cases: a straight run, and a run that is paused partway and then resumed. It should also check that listener completion arrives only once the file on disk is complete.